The route-redraw code in the map fragment is harder to read than it should be. Clearing the old polylines takes a needlessly branched path. The random colour pick also hardcodes the palette size, so adding or removing a colour would silently skip entries or crash. Old lines should still be hidden and replaced exactly as now, and the colour choice should always follow the palette.

Right now, when a non-empty set of PolylineOptions arrives, the code checks whether polylineMap is non-null and non-empty. If it is, it hides each old Polyline and clears the map. Otherwise it allocates a fresh HashMap, even when the map already exists and is merely empty. The split buys nothing. Looping over an empty map is a no-op, so hiding everything and then calling clear() covers both the empty and the populated case. The only thing the else-branch really guards against is a null map. Before I drop it, I have to confirm that polylineMap is initialised when the fragment is created. I still need to check the field declaration and constructor. If it can be null, the simpler loop would throw.

The colour pick uses random.nextInt(7) on a seven-entry array. That works today, but it breaks as soon as the palette changes, so I bound it by colors.length instead. Behaviour should stay the same. A test should check that a redraw hides the previous lines, that the first new line is green, and that every later colour comes from the palette.